The market-changes screen no longer builds against the current stock basic API and fragment library. It still calls the old quote and rest-day lookups under their former names, fetchQuote and fetchRestDays, and it opens its child fragment transaction through an unclear one-letter method. The screen should compile and behave exactly as before: show the changes chart, load the quote and fetch the CN trading days.

Right now MarketChangesFragment creates a MarketChangesChartFragment, gives it a ChartDataLoader, and opens a transaction on the child fragment manager with a call named a(). loadQuote calls fetchQuote with a HostBoundListener of StockQuote. The trading-day lookup calls fetchRestDays for "CN" with lastYearMillis, todayMillis and false. The basic API now exposes these as getStockQuote and getRestDays, which is probably why the screen fails to build. The same renames are going through LongHuListFragment, BigDealFragment, StockBigChartActivity and WinnerslistActivity, so I follow those names rather than adding a wrapper or alias in the API. For the transaction I switch to the readable beginTransaction(), as the sibling screens do.

I keep the arguments, the listeners and the handleQuote and handleTradingDays callbacks exactly as they are, so behaviour stays the same. The follow-up calls on fragmentTransaction, b(...) and e(), still use unclear names. In the other screens those calls become replace and a commit variant, so I still need to check which operations they map to before relying on them. A test should confirm three things: the chart fragment lands in fl_changes_container, a non-empty symbol reaches getStockQuote, and getRestDays receives the same market and time range as before.